The free-region search on a signature sometimes returns a placement that is not the nearest fitting spot to the center, or misjudges the width of blank runs. Later candidates should be evaluated against the true bar boundaries so the chosen region is correct.

In findFreeRegion, once a histogram bar is wide enough (histBarWidth at least minGlyphWidth) and tall enough (nextMinHeight above minGlyphHeight), the code clamps center.x into the range from histBarStart to testRight to get a candidate x. It writes that clamped value straight back into histBarStart. histBarStart looks like loop state that marks where the current blank run begins, and histBarWidth is probably derived from it. After the write, the run appears to start at center.x or testRight instead of its real left edge. Later widths and candidates for the same run are then computed from a shifted start, so valid spots can be missed or wrong ones chosen.

The fix is to keep the clamped x in a local value and leave histBarStart untouched. Only the Point built for the distance check needs the clamped x. The tie-break stays as it is: a strict < against newTopLeftDistance keeps the lowest candidate on equal distance. I still need to check how histBarStart is reset and read later in the loop, to confirm nothing relied on the old mutation. A good test uses a wide blank bar whose left edge lies left of center. It checks that after one candidate is taken, the same run still reports its full width. It also checks that the returned point is the nearest fit.